The settings copier fills the wrong settings into the screen states. Post lists, comment screens, inbox rows, cards, toolbars and panels receive values such as autoplay, blurMedia, font style or signed-in status in slots that actually hold NSFW blur, double-tap, swipe actions, fade-read, comment bar thickness and indent, inbox preview lines and the vote format. As a result, the user's choices for those settings never reach the screens, and some slots get values of the wrong kind. Each screen state should receive the matching user setting in every slot, with the masks left unchanged.

Each case in SettingsCopier takes the current PlaybackState and calls a screen state's static copy with a long positional argument list and one or two masks. The mask bits decide which slots are overwritten. The masks and placeholders look right. What is wrong is the choice of settings. FeatureState, for example, declares slot 10 as blurNsfw, slot 14 as enableDoubleTapAction, 18 as a VoteFormat, 25–26 as the post swipe actions and 29 as fadeReadPosts. The copier fills those slots with autoplay, blurMedia, mode, fontStyle, fontSize and showScores. The same misplacement repeats across PostListState, Panel, Card, Toolbar, app.post.Page, ModelState and Screen. Slots meant for inbox preview lines, the swipe-enable switch and the inbox swipe lists get account, signedIn and hiddenUsers/hiddenWords.

The root cause is that PlaybackState has no fields for the settings those slots expect. I am adding them to PlaybackState: six swipe-action lists (posts, comments, inbox, start and end), fadeReadPosts, enableSwipeActions, enableDoubleTapAction, commentBarThickness, commentIndentAmount, inboxPreviewMaxLines, enableToggleFavorite and randomThemeColor. The vote-format slots are typed as app.model.VoteFormat, not Mode. So I derive a voteFormatKind from the stored voteFormat through PlayerUiUtils.voteFormatFromLong and pass that everywhere current.mode went. That also lets me drop the Mode and ModeDefaults imports. SettingsState's fallback when customMode is off becomes VoteFormat.Aggregated instead of ModeDefaults.DEFAULT, and the copy still never writes back to the stored value.

I could also rename or reshape the slots in each state to fit the old settings. That would be the wrong direction. The state classes already name their slots after the real settings, and their readers expect those meanings, so the copier is what has to move. The sort-related cases follow the same rule. Cases 16 and 24 convert defaultListingType, defaultPostSortType and defaultCommentSortType instead of sortOrder, startTime and endTime. Case 18 passes enableToggleFavorite where notifications went. Case 22 targets app.pipeline2.IdValue with randomThemeColor in the one slot its mask writes, instead of PipelineState with shareOptions.

The edge cases come from nullability and defaults. inboxPreviewMaxLines is an Int that can be null, and it fills the slot that previously took account. Null there should mean "no limit", and the receiving slot must accept null. enableSwipeActions defaults to true and the swipe lists default to empty, so screens behave sensibly until a settings screen populates them. voteFormatKind is computed once when PlaybackState is constructed. Any code that builds a new PlaybackState through copy gets a fresh value, but the mapping for unknown codes inside voteFormatFromLong needs a look. The mask integers stay the same in every case, and the explanatory comments about bits still describe the right positions.

Other files have to move with this. Screen's field order must match case 13. In that case the comment swipe lists sit at 26–27 and the vote format at 19, where lastSeenAt, selectedId and currentUserId used to sit, so those fields need reshuffling. selectedId becomes a body property that CommentSlotContent can still read. Any other screen state whose copy signature still carries the old types probably needs checking against the new argument types too.

A test should build a PlaybackState with distinct, non-default values for every new field and a non-default voteFormat, run each case, and assert that each named slot in the resulting state holds the expected setting while unmasked slots keep their prior values. It should also check that SettingsState gets VoteFormat.Aggregated when customMode is false and the derived vote format when it is true.